The live and manual activity-tracking screen still refers to its views by old names that describe a bicycling screen, such as llBicyclingIntroLayout, tvStopWatch and rrProgressBar, even though it serves every activity type. It also calls utility helpers by names that no longer fit, and imports a date-formatting helper only for an Android version check. The layout IDs and shared helpers are being renamed to purpose-based names, so this screen has to follow them. Otherwise it will not compile. The visible behaviour must not change: screen switching, the timer and calorie display, notifications, permission prompts and saving.

Today DailyPerformActivity works entirely through its generated binding, and the binding fields carry the layout's historical IDs. The three top-level panels are llBicyclingIntroLayout for the options screen, llStartRecordingBicycling for live tracking and llAlreadyRecordedBicycling for manual entry. The start and stop controls are buttonStart/buttonStop inside llStartRecording/llStopRecording, and rrProgressBar is the overlay shown while a result is pending. These names made sense for one bicycling screen but not for a screen shared by walking, running and the non-tracked activities. The binding base class now exposes purpose-based fields instead: activityOptionsLayout, liveTrackingLayout, manualEntryLayout, startLayout/stopLayout, statusLayout, timerText, caloriesText, durationInput, distanceInput, stepsInput, bottomContainer and so on. Every reference in this activity has to move to them, or the build breaks.

I want a strict one-to-one mapping, decided by each view's role rather than its old text. adView is really the bottom container that the keyboard listener collapses, so it becomes bottomContainer. tvEnterCaloriesBurnedDirectly is read into stepsStr and treated as steps, so it maps to stepsInput. llAlreadyRecorded and llLiveTracking are the two option cards; they map to manualEntryCard and liveTrackingCard. Their click handlers still forward to manualEntryButton and liveTrackingButton through performClick. The method names bindResultListener and bindManualEntryListener read backwards against what they bind, but renaming them is out of scope here, so I leave them alone. I keep both the field types and the view IDs consistent with the binding so that nothing changes at runtime.

The same pass covers renamed helpers. getNotificationIconRes becomes getNotificationIcon in both the builder setup and the per-tick update. The Oreo check becomes isNotificationChannelSupported, and showToastRes becomes showMessage. capitalizeFirst becomes formatTitle, and FirestoreHelper.saveActivity becomes saveActivityRecord. The two uses of DateFormatHelper.isAtLeastMarshmallow, in hasPermission and in the location-permission flow, move to AppUtils.isRuntimePermissionSupported. A version check has no business living in a date helper, and once both uses move the import can go. The settings-prompt pair shouldShowPermissionDialog/countAndPromptSettings becomes canShowPermissionSettingsPrompt/showPermissionSettingsPrompt. The result is still used as a boolean that decides whether to dismiss the rationale dialog.

Some of these targets still need a look before I rely on them. I need to confirm that each new AppUtils method exists with the same signature and the same semantics as the old one. I also need to confirm that formatTitle capitalises the way capitalizeFirst did, and that showMessage still shows a short toast from a string resource. The other renamed call sites in sibling activities are probably being updated in the same sweep, since the helpers are shared.

The edge cases sit in the visibility logic, because a swapped mapping there would compile but misbehave. For running, running jogging, walking and both biking types, manualEntryLayout must start visible and activityOptionsLayout hidden; for all other types it is the reverse. onBackPressed checks statusLayout first, then liveTrackingLayout, then manualEntryLayout, and that order has to stay. The keyboard listener restores bottomContainer to WRAP_CONTENT/MATCH_PARENT only for non-premium users. Everything else about tracking stays as it is: the timer format, the kcal formula and notification id 1249.

A test should pin down the panel states: the initial layout per activity type, and startTracking hiding statusLayout and showing stopLayout. The pause button should show statusLayout and startLayout again, and resetTracking should put "00:00" in timerText and "0.00" in caloriesText. On the manual path, a tracked type with blank inputs should show the correction message. Valid duration and distance should reach saveManualSession, and the rendered screen should show the formatted title in both title views.